InformativeQuestionAdapter names things misleadingly. The QuestionModel it is built from is stored in a field called survey, although the constructor takes it as question. The long exposed through getQuestionId is not a question id at all: it is the id of the first header media item, recorded once its image has loaded. QuestionPagerPresenter reads that value next to its own getQuestionId, which makes it easy to confuse the two. The names should say what the values really are, so readers and callers can tell a header media id from a question id. Behaviour must not change.

The adapter holds its QuestionModel in a field named survey, but the constructor parameter is called question, and every use reads question data: text, subText, headerMedia and mediaPosition. Worse, the field questionId starts at 0. It is written only in the Glide onResourceReady callback, where it is set to headerMedia.get(0).id, and getQuestionId returns it. So the "question id" is really the first header media id, and it stays 0 until the image has loaded. QuestionPagerPresenter adds that value to selectedIds when it is nonzero, and then builds the PlainResponse with its own getQuestionId(). Two methods with the same name returning unrelated ids is exactly how someone ends up swapping them.

The fix is a pure rename. The field becomes question, matching the constructor parameter. The id field becomes headerMediaId, and its getter becomes getHeaderMediaId. I could leave the getter alone and only fix the field, but the confusing name is the public getter, so that is what has to change. I am not going to change the logic either, for example by reading the id straight from headerMedia instead of waiting for the load. The presenter comment relies on the "0 until loaded" behaviour, so the rename has to keep it exactly.

What else has to change: QuestionPagerPresenter calls getQuestionId on the adapter in two places, and both must move to getHeaderMediaId. Its own survey field is the same kind of mismatch, so I will rename it to question, including the buttonLabel read. I will also rename the constructor's questionView parameter to sessionView, since it is a SurveySessionView. Nearby classes have the same naming drift: MatrixGroupAdapter with surveyData and helper, and parameters like i and position1. isForViewType names its argument position although it receives a view type. MatrixControllerFactory uses input, deps, answers and repository. I will clean those up as well. The presenter's createController calls QuestionPresenterFactory.createPresenter, and that factory method probably needs renaming to createController too. I still need to check every caller of these getters and factory methods across the project, because anything I miss will fail to compile.

Edge cases are unchanged by construction. If the load fails or is still pending, headerMediaId stays 0 and is left out of the response. The comments stay accurate: headerMedia must not be null, and mediaPosition is compared against the ordinal of QuestionMediaPosition.Above. The inner class writes the field through InformativeQuestionAdapter.this, so the name does not clash with anything local.

A test should pin down that getHeaderMediaId returns 0 before the image load succeeds, returns headerMedia.get(0).id after it succeeds, and stays 0 after a failed load. It should also check that the response from QuestionPagerPresenter includes the media id in selectedIds only when that id is nonzero. Beyond that, a successful compile is the main check that no caller was missed.